Across the Robolectric tests, each wait for the app to show something is written as its own hand-rolled loop that settles the main looper in 100 ms steps for a fixed number of rounds. These are repeated in several test classes and are easy to get subtly wrong. We want one shared, readable way to say "wait until this is shown, for about this long", with the same timeouts as today.

Today MineTest, SoundTest, BeaconShakeTest, WalletPayTest and AccountRun each have a loop that checks a condition and calls Ui.settle(100) while the condition fails, up to 30, 50 or 100 rounds. That means roughly 3, 5 or 10 seconds of waiting. Each site restates the same idea, and the round count has to be translated into time in the reader's head. I will add a helper on Ui that takes a BooleanSupplier and a budget in milliseconds. It settles in 100 ms steps while the supplier is false and the elapsed count is under the budget. Each site then becomes one line with 3000, 5000 or 10000, so the step counts stay equal to today's. Conditions stay written as the thing awaited, for example played.size() > 0 in place of the old == 0 loop guard.

The helper should not throw on timeout. Most callers already assert the condition right after, and the two in WalletPayTest return instead, with shown giving null rather than failing. I could have gone with a wall-clock deadline, but that would change behaviour, because settle's real duration isn't guaranteed. Counting the nominal 100 ms steps keeps it identical. The lambdas capture only effectively final locals such as status, login and toasts, so no variables need to be hoisted.